MultiCollector still carries case 6, which is the firebase-sessions session collector rather than one of our own, and no program file builds that kind. I want it moved out so MultiCollector covers only the app's collectors and no longer depends on the O8 session types, with the session collector working exactly as it does now.

Today case 6 casts target to j0_2 and value to K_2, then stores the state in h. If j is set, it clears j before calling c(), so c() runs once each time the flag is raised. Finally it calls a(state.a.a, d0_2.GENERAL). Nothing else in MultiCollector uses K_2, d0_2 or j0_2, so this case is the only reason for those imports. I could simply delete it, since nothing seems to build kind 6. But a separate FlowCollector that takes the same target keeps the library behaviour available as-is, and MultiCollector stays focused on app code.

The body has to move unchanged. That includes clearing j before c(), and the GENERAL argument to a(). The three O8 imports leave MultiCollector. I still need to check what MultiCollector does if kind 6 ever arrives now, which probably means its fallback branch, and confirm that no caller passes 6. A test should pin down several things on the new collector. h is updated on every emit. c() runs only when j was true, and j is false by the time c() runs. a() always receives state.a.a with GENERAL. Cases 7 and onward in MultiCollector should behave as before.